The null-check calls in this helper class and the other classes that use them go through `hl.a_2.h` and `hl.a_2.i`. From the name alone there is no telling what those calls do. I want each call site to name the standard Kotlin runtime null-check for what it checks, so anyone reading the code can see right away that it is a not-null check on an expression or a parameter. The checks, their messages and the surrounding behaviour must stay exactly as they are.

At every call site except the `locale` checks, `a_2.h(value, "label")` sits right after a value has been fetched, such as a resource string, an uppercased string, an `ApplicationInfo` or a view binding field. `a_2.i(param, "name")` sits at the top of methods and constructors, taking the parameter and its own name. That pattern matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so I am mapping `h` to the first and `i` to the second. Whether `a_2` does anything beyond those checks still needs a look before I rely on this mapping.

In this helper I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call, since the class reached `hl.a_2` the same way and I don't want to touch its imports. In the initializers, the body composition date listeners and `SyncAgpsWorker`, I swap the `hl.a_2` import for `kotlin.jvm.internal.Intrinsics` and keep the short name. The string arguments stay exactly the same, including the caller-passed `str` and `str3` in `setHolderUpperText` and `setUpperText`. One odd spot: those two methods run the expression check on the `locale` argument, and `locale` is never used afterwards. I keep that call as it is and don't redesign the signatures here. Other files still refer to `hl.a_2`, and each of them needs the same mapping.

A test should pass null where these checks apply and confirm that the result is a NullPointerException from the Kotlin intrinsics. It should also confirm that the uppercased text set on the view holder or text view still depends on `locale2`.